The photo capture screen fails silently in several cases. If the server sends back something that isn't JSON, or the upload request fails, the user sees no message. If the location or camera permission is denied, the "Please wait" dialog stays up with no way out. Accepting the location-settings prompt doesn't start location updates. Retrying a capture can reuse the old location fix. Location updates also keep running after the screen is closed. The user should always get feedback, never be stuck behind the wait dialog, and get a fresh fix on retry.

Today `parseJson` handles a `JSONException` by printing the stack trace and calling `e.getMessage()`, whose result is thrown away. The upload's `onErrorResponse` only dismisses `Asyncdialog`. In both cases the user gets no feedback about the upload at all. I will call the existing `AlertUser` helper in both places. The parse failure will use `R.string.server_exception` and the network error will use `R.string.server_error`. I still need to confirm that those string resources exist, since no other file is part of this change. I'm using `AlertUser` rather than a toast so these messages look like the other dialogs this screen already shows.

The capture button shows `progressDialog` and then calls `startLocationButtonClick`. When Dexter reports a plain denial, nothing happens, so the non-cancelable dialog stays on screen forever. When the user denies permanently, `openSettings` runs but the dialog also stays up. The simplest fix is one check at the top of `onPermissionsChecked`. If not all permissions are granted, dismiss `progressDialog` before the existing branches run. That covers both the plain and permanent denial paths. The granted path is unchanged: the dialog still waits for a fix or a settings failure.

For the settings resolution, the existing `onActivityResult` only handles request 50. Probably the settings check launches a resolution with `REQUEST_CHECK_SETTINGS`, but when the user accepts it nothing resumes. I'll check for that request code with `RESULT_OK` before the existing try block and call `startLocationUpdates()`. I'm putting it outside the try so a bitmap failure on the camera path can't affect it. The two request codes don't overlap, and super is still called as before. If the user declines the resolution, the existing settings-failure handling should already dismiss the dialog. I should confirm that.

In the retry dialog, the handler dismisses the dialogs and calls `startLocationButtonClick` again, but it leaves `mCurrentLocation` set. Any code that checks for an existing fix could therefore proceed with the stale one. Clearing `mCurrentLocation` to null before restarting forces a new fix. I need to check that nothing between the clear and the next callback dereferences it without a null check.

The `mFusedLocationClient` callback outlives the activity because nothing removes it on destroy. I'll override `onDestroy` to call `removeLocationUpdates(mLocationCallback)` and then call super. There's also `stopLocationButtonClick`, but it goes through `stopLocationUpdates`, which probably adds a completion listener that touches UI. That's a poor fit for a teardown path, so I'm calling the client directly. I'll also verify that `mFusedLocationClient` and `mLocationCallback` are always initialised in `onCreate`, because a null there would crash on destroy.

The doc comments on `parseJson`, the network callback, `onActivityResult`, the capture click listener and `startLocationButtonClick` describe the old silent behaviour, so they need updating to match. Tests should check these cases. A non-JSON body shows the server-exception alert and doesn't navigate. A Volley error dismisses the wait dialog and shows the server-error alert. A denied or permanently denied permission dismisses `progressDialog`, and the permanent case also opens settings. A `REQUEST_CHECK_SETTINGS` result of OK starts location updates, while a cancelled result doesn't. Retry clears the previous location. Destroying the activity removes the location callback.